The helper that loads native ads is called AdBannerHelper2, which suggests a second banner helper rather than what it does. Next to AdBannerHelper, which really does load banners, the name confuses anyone reading the activities about which call shows which kind of ad. The native-ad helper should have a name that says it loads native ads, and every screen should keep showing the same ads as before.

In HdScreenCastMainActivity, onCreate sets up AdHelper and then calls AdBannerHelper2.loadNativeAd twice. One call pairs nativeScreenCast with spaceScreenCast and the other pairs nativeMain1 with spaceMain1. Several other activities use the same static call, and some of them call AdBannerHelper.loadBanner right next to it: the wall projector, screen setting, screen cast and start screens. Nothing is broken at runtime. The trouble is only the name, since "Banner…2" hides that the class is the native-ad loader. I prefer renaming the class itself over adding a wrapper or an alias, so the codebase ends up with one clear name and no leftover indirection.

The rename touches the helper class in HdAdView.util.ads and every import and call site, including HdSettingActivity, HdThankuActivity, HdExitActivity and the guide screen. The method name loadNativeAd and the argument order stay the same, so each call keeps the same container and space view. HdSettingActivity passes bannerSetting and nativeSetting, and it keeps doing so. No dedicated test fits a pure rename. A build plus opening each screen should confirm that native ads still load into the same slots. I also need to grep for leftover references to AdBannerHelper2, probably including any ProGuard rules.